In the runnables that close the edit menu, the loop that clears image backgrounds uses an iterator called `localIterator`, a vague name that makes the code harder to read. It should get a plain, descriptive name, consistently in both similar runnables, with no change in behaviour.

Today `IvCloseEditMenuRunnable` checks that `edit_gp` is visible and `isShow` is true. If so, it walks `PreViewActivity.iv_map.entrySet()` with an iterator named `localIterator` and sets every `ImageView` value's background to `R.color.transparent`. The name's "local" prefix says nothing. The variable is simply the entry iterator, so I'll rename it to `iterator` and keep its declaration, the `hasNext()` check and the `next()` call in step. It's a pure rename: the condition, the cast to `Map.Entry`, the background colour and the rest of the method stay as they are.

An enhanced for loop would also remove the name, but I'm keeping the change minimal and leaving the raw types alone. `EtCloseEditMenuRunnable` has the same loop, so it gets the same rename to stay consistent. Since behaviour doesn't change, no new test is needed beyond checking that both files still compile.